On the anime details screen, the report button does nothing when tapped, because no click handler is attached to it. Users need the button to open the report dialog for the anime they are viewing, so they can flag a problem with it. Other buttons on the screen should behave as they do today.

In DetailsLiveDataObserver, the branch that fills in the details screen sets up several button handlers. The wiring for viewBinding.reportButton is commented out, with a note saying it waits for listeners2.AnimeDialogClickListener to be in the build. Because of that, the button renders but does nothing. That listener class is now available, so I can attach it the same way the commented line already describes. I pass index 0, the activity and the current media object, and add the matching import next to the other listeners2 imports.

I leave the review button alone. StreamingActionClickListener is still missing, and its note stays as it is. The comment-count logic behind the getEnableComments() check does not change either. I should confirm that case 0 of the new listener opens the report dialog and that its constructor takes an activity and media in that order. A test should tap the report button on a loaded details screen and check that the report dialog opens for that media.